When a weight is entered for the same day that is already stored, the new value is silently ignored. Only a later day's entry replaces it. Users who correct or update today's weight should see the new value kept, while entries for older days stay ignored.

Right now setWeight parses the stored "date:weight" string and compares the stored date, lngSvdDate, against the incoming one, lngDate. It only writes when the stored date is strictly less. So a second weight recorded on the same day never reaches the preference. That hurts most on a fresh install: the WEIGHT preference is seeded with today's date and 60.0, so the user's first real entry today is dropped until the date changes. The fix is to relax the comparison to less-than-or-equal. An older date stays ignored, and the same or a later day overwrites. I don't want to drop the date check entirely, because back-dated entries should still not clobber a newer value.

The comments on the initPrefFile seeding and on the comparison describe the old strict rule, so both need rewording. The NumberFormatException path from parsing stays as it is. A test should pin down three cases. Same-day replacement, including over the seeded 60.0. Later-day replacement. An earlier date leaving the stored value unchanged. Callers or docs elsewhere that assume same-day writes are ignored probably need a look too.